The binding dialog has several rough edges. It can crash when the cached indicator data is missing or incomplete. It lets users confirm without accepting the protocol. A special-case number and code pair skips the server's code check. The loading spinner can hang with no message when login is not possible. The countdown keeps running after the dialog closes. The "only supported for…" toast never names China Mobile.

The dialog should hide the remark instead of crashing. Confirm should need both a code and consent. Every number should go through real verification. Failures should close the spinner and say so. The copyright toast should name the right carrier.

The dialog reads indicator data in several places and trusts that the whole chain is there. In the VIP-remark branches it calls indicatorBean.getOrder().getPop().getContent() and passes the result to Html.fromHtml. The phone-type switch calls indicatorBean.getNoRightsOrder() in cases 0 and 1. When the "Indicator" value has been removed from storage, or the server sends an order without a pop, these calls throw. For the remark I will wrap the lookup in a try/catch on NullPointerException and set tv_login_remark to INVISIBLE. That matches what the neighbouring branch already does when it has nothing to show. Null-checking every link of the chain would be wordier and no clearer here. For the switch, a plain indicatorBean != null guard before TextUtils.isEmpty is enough, and it drops into the existing else path.

In the confirm handler there is an early branch for one hard-coded number and code pair. It calls presenter.login or presenter.bindUser directly and never runs CheckVcode. That means a binding can happen without the server's code check. I am deleting the branch so every number goes through CheckVcode. A test should enter that pair and expect the server's "验证码错误" toast, with the user still not logged in.

Inside the CheckVcode success path, a type 2 number with WebJsAPI unavailable simply returns. The progressDialog that was shown before the request stays on screen and the user gets no explanation. Before returning I will dismiss it and show R.string.login_fail. The same reasoning applies to RingManager's download path, which gets matching dismiss calls in its failure branches. The RingManagerTest case checks that the dialog is no longer showing after a failed download.

Consent: the code TextWatcher enables btn_confirm when s.length() >= 4 and nothing else. I will also require that either ll_protocol is not VISIBLE or cb_protocol is checked, so builds without the protocol row are not locked out. The rule only runs when the text changes, though. The test ticks the checkbox after typing and expects the button to turn on. So I need to check whether the cb_protocol listener already re-evaluates the button the same way, and add that if it does not.

Smaller fixes. onDismiss unregisters from EventBus but leaves the code countdown running, which can later touch views of a closed dialog. I will cancel the timer there, guarded for null because it only exists after a code was requested. The copyright toast picks 联通 when ringLibrary is "4" and 电信 for every other value. It will now choose 移动 for "3". The toast text appears twice, once in the confirm flow and once in getVcode, and both copies need the change. It still assumes ringLibrary is non-null, as it does today.

Outside this file, RingManager's setRing currently reads the stored mobile when it builds the dialog, before binding has happened. That read moves into the result callback, and the callback sends spring instead of ringId for type 2 numbers. The CrbtScreensTest case should cover three things. It shows the dialog with the indicator removed and expects the remark to be INVISIBLE without a crash. Confirm stays disabled until the checkbox is ticked. Then it uses the formerly special pair and expects a real verification failure with no login.